The intermediate value that holds AUM divided by 100 has a meaningless name in the scheme info screen and in both fund list adapters: test, double_aum_71 and no. Give it a name that says it is the AUM in crore. Nothing users see should change.

In the scheme info fragment, AUM from getAUM() is divided by 100.0 and stored in a local called test. That value goes through numberFormat, and " Cr" is appended to build str_SchemeAUM. Both fund list adapters compute the same value and append " Cr." instead. One names it double_aum_71 and the other names it no. None of these names says the value is AUM in crore, and "test" reads as leftover scaffolding. I'm calling it aum_crore in all three places so the shared conversion is easy to spot.

This is a rename only. The division by 100.0, the numberFormat call and each suffix stay exactly as they are. The adapters keep their boxed Double and the fragment keeps its primitive double. I'm not pulling the conversion into a helper for now, because that would touch the formatting setup and is a separate step. A test only needs to confirm that the displayed strings, for example the fragment's "... Cr" text, come out the same as before.